Some names in the group score list code are misleading or misspelled. The bottom-list popup for choosing a course is held in a variable called `dialog`. The `setMyRank` parameter for the submit count is spelled `submiCount`. The names should match what the values are, so the code reads clearly and typos don't spread. Behaviour must not change.

In GroupScoreListFragment, the click handler for `txChooseCource` builds an XPopup bottom list from `courseNameList` and then calls `show()` on it. That result is stored in a local named `dialog`, but it is a popup from XPopup's builder, so I am renaming it `popup`. `setMyRank` takes a nullable Long named `submiCount`, which is a typo of `submitCount`. I am fixing it both in the signature and where it is read into `tvScore1.text`.

Both are local renames. The `?: 0` fallback, the `courseList`/`courseNameList` emptiness check and the show call stay as they are. `setMyRank` is private and its callers probably pass arguments by position, but I still need to check for any call that uses the old parameter name. I am leaving the `txChooseCource` binding id alone, because renaming it would mean touching the layout. SettingFragment gets the same kind of cleanup, renaming its local to `culGson`. No new tests are needed beyond confirming it compiles and the rank bar still shows the same values.